In SplashPresenter, the parameter names of loadBanners, loadCategories and loginWithFacebook don't match the values they actually carry to the data manager. They say "position", "screen", "token/source/deviceInfo", but callers pass an authorization credential, a content type and a request body. Please make these names describe what each value really is, without changing behaviour, so callers stop passing the wrong thing.

Right now loadBanners takes a string called position and hands it straight to dataManager.fetchImageDescriptions. loadCategories takes screen and tag and passes screen to fetchLocalizedNames. loginWithFacebook takes token, source and deviceInfo and forwards them in that order to submitRequest. The names suggest UI context and device metadata, but the data manager probably treats the first argument as basic-auth credentials and, for submitRequest, the rest as a content type and a JSON body. Reading this presenter, someone could easily pass a screen name where a credential belongs.

I'll rename the parameters to basicAuth, contentType and body, and keep tag because it really is a tag used by handleCategories. Argument order, types and the Rx chains stay as they are, and so do the network check and setLoading in the login path, so this is a pure rename with no behaviour change. Java callers don't depend on parameter names, so nothing else needs to change, but I still want to look over the callers and the data manager signatures to confirm the values match the new names. A test can check that each method forwards its arguments to the matching data manager call unchanged.